Tapping a discussion link in the progress feed while a different project is open shows the wrong comments. The discussion loads against the currently open project instead of the one the feed item belongs to. Links from the feed should open their object in its own project.

Right now ListDiscussionCommentsActivity reads "projectIdFromNotification" from the extras only when AP4Mobile has no project info. In that case it builds a bare Project holding that id and sets it. When a project is already open, the extra is ignored. A discussion opened from the feed for another project therefore runs against the wrong project id. Probably the comments fail to load or come from the wrong place.

I'll always read the extra first. I'll replace the project when none is set, and also when the extra is non-null and differs from the current project's id. The null check keeps callers that pass no extra on the open project. I don't want to pass the project id through every request call instead, because the rest of the screen reads the global project. The test should open one project, tap a feed link to a discussion in another project, and see its comment. The test helper now has to scroll the feed to find links, and the feed's error path should leave the screen usable.